Circle names, post text, comments and usernames are prepared for display by several different helpers depending on the screen. The life page header strips emoji, while other screens format or merely null-guard the same fields. As a result the same circle post looks different from one screen to another. Every screen that shows circle content should render these fields the same way.

In the life page header, `circleVm.circleInfo()` is observed, and the header's `nameText` and `subtitleText` are set from `filterEmoji(info?.msgContent)` and `filterEmoji(info?.name)`. Other screens handle the same `CircleInfo` fields differently. The good-circle list calls `formatText` with its item binding, and `CircleDetailActivity` calls it with a context. `CircleFragment` calls `toFormattedText(this, …)`. `PaiKeActivity` calls `textOrEmpty`. So whether emoji survive, or whether markup is formatted, depends on which screen you are on. I want one shared top-level helper, `displayText`, that takes only the nullable string. Every call site should use it, so the rule lives in one place.

Here I only swap both header calls and fix the imports. I drop `filterEmoji` and add `displayText`. The Glide avatar logic and the null-guarded click handler stay as they are. `displayText` has to accept null, because `info` can be null when no circle info exists. A null or empty value should give empty text, as the nullable arguments at every call site imply. I still need to check whether `filterEmoji`, `formatText`, `toFormattedText` and `textOrEmpty` have other callers before deleting them. A test should check that `displayText` gives identical output for the same input no matter which screen calls it, that null gives empty text, and what it does with emoji.